The question details screen does not hold together with the rest of the app. It posts answers through the shared API client but never imports it. When the user writes an answer or a reply, it asks the application object for "the user", and on an Android Application that name means the Android system user, not the signed-in account. Answers and replies shown right after posting must carry the account that is signed in at that moment, including after a logout. The screen's binding and answer-loading steps also need to be reachable from tests in the same package.

The activity builds a local Answer or AnswerReply as soon as the user submits text. It sets content, "刚刚" as the created time, and the question or parent answer, and fills the author from ((MyApplication)getApplication()).getUser(). A new answer goes to ApiClient.postAnswer with an AnswerSubmitResponseHandler. ApiClient lives in com.seltevo.yixinli.api, and the file has no import for it, so that call cannot resolve. The author lookup has a deeper problem. The application class does not define getUser() for our account, because Application already has a getUser() for the Android user. Using that name would never return our User model.

I will move all three author assignments to MyApplication.getCurrentUser(). It reads AppHelper.getUser() every time instead of keeping a cached field, so a logout done through AppHelper shows up right away on this screen. I considered keeping a user field on the application and setting it at login, but that would drift from what AppHelper stores. getUser_2() exists too, but it only forwards to getCurrentUser(), and its name is unclear, so I won't build on it. The same rename has to happen everywhere the old getUser() call appears. That includes MyTestListActivity, MyCollectionListActivity, MyAnswerListActivity, MyArticleListActivity, FollowFansActivity and RegisterStep2ResponseHandler. Callers elsewhere in the project still need a look. When no one is signed in, getCurrentUser() probably returns null. The reply or answer would then carry a null user, and how the adapter draws that still needs checking.

For testing, I will drop private from bindQuestion, loadAnswers and showAnswers so a test in the same package can call them directly without reflection. Package-private keeps them out of any public surface. loadAnswers reads question.id, so a test has to set question before calling it.

The tests should pin down a few things. The author of a locally created answer or reply is the user stored through AppHelper, and that changes when the stored user changes. loadAnswers pages from offset 0 when clean is true and from answers.size() otherwise. showAnswers keeps the blank placeholder hidden when the only answers present have a teacher value other than 0 or 1. A reply to a reply keeps the parent's answer and sets replyuser to the author of the reply being answered.